The stylist app's booking screens lack test coverage for replies from the server that are not usable data. When the backend answers an invoice request with an error status, the stylist should get the generic server-error message. When it answers with success but carries no booking entry, the server's own message should appear. Neither path is tested today, so a regression could leave the stylist facing a blank or stuck screen and no explanation. Tests covering both behaviours for the invoice screen are wanted.

The invoice test class only covers the happy path. It loads a finished booking from the history and checks the earnings card fields, such as the total earning text and the hidden feedback button. Nothing checks what `showInvoice` does when the backend misbehaves. Two failure shapes matter. The first is an HTTP error status, which the base support class can already simulate through `backendAnswersNotFound`, and which should surface as the `error_server_issue` string in a toast. The second is a 200 reply with `success` "1", a message, and an empty `data` list. The app should probably show that message rather than index into the empty list.

For the second shape I am adding a helper to `BookingJobsSupport` rather than to this one test class, because the appointment detail test needs the same scenario. The helper starts a local `HttpServer` on an ephemeral port that returns that fixed JSON for every path. It then calls `backendAnswersNotFound` so the app's clients are dropped and rebuilt, and points `api.base.url` at the local server. It returns the server so each test can stop it in a `finally` block. The port being ephemeral avoids collisions between tests.

Each test signs up, opens the main screen, and picks `history().get(1)` as the finished booking. It waits until the appointments `RecyclerView` has items, so the backend swap cannot race the initial load. Only then does it break the backend and call `activity.showInvoice`. It asserts on `ShadowToast.getTextOfLatestToast` inside `waitFor`, because the request completes asynchronously. The history and home tests get matching error-status checks, and the appointment test gets a matching success-without-entry check.